BaiduLoginView hands each of its two non-typed logins to a different result handler. Signing in with a saved account's stored credential uses one. Signing in with the passport session's bduss uses another. Both should react to an AccountService result in the same way: finish the login on success, or hide the loading status and show the failure reason. One shared handling is wanted so the two paths cannot drift apart.

Today loginWithAccount passes a LoginAccountCallback to AccountService.login. The bduss path passes a SessionLoginCallback to AccountService.loginWithBduss. Their bodies aren't in this file. Both paths should do the same thing with the result. On resultCode 0 it should call finishLogin(true). Otherwise it should hide the loading status through viewController and toast resultDesc. Keeping two classes for one behaviour invites divergence. The callback I'm introducing, AccountLoginCallback, implements exactly that and takes the owning BaiduLoginView. Both call sites will construct it. A callback built inline in each method would duplicate the logic again. DkLoginClickListener builds its own inline callback, but that one sets the activity result directly, so it stays separate.

The javadoc on loginWithAccount also has to name the new callback. The old two classes can probably be removed once I check nothing else references them. Tests should cover both paths. On success, finishLogin(true) is called. On failure, the loading status is hidden and resultDesc is shown. Neither path may finish the login on a non-zero code.